The layout arranger names in Arrangers say the opposite of what they do. The one named COLUMN puts children side by side in a centred row, so this panel's header row reads as a column. The names should match the real arrangement so screen code reads correctly.

This panel's header comment describes a row: portrait on the left, a title and power column filling the rest. Yet it is wired to Arrangers.COLUMN. The same constant drives plainly horizontal button bars across many screens. What is currently called CENTER_ROW is used for panel4, which holds the bottom-aligned action button. It probably stacks or flows its children as a column instead. I'd rather rename the constants to match their behaviour than change what each constant does. Changing the behaviour would quietly re-lay out every screen that uses them.

The tricky part is that the name CENTER_ROW is reused with a different meaning. Every existing CENTER_ROW call site has to move to the column-flow name before the old COLUMN users take over CENTER_ROW. Otherwise layouts silently swap. ROW_CENTER also becomes a fill-row name. Constructor uses like new ItemGroup(...) in the shop panel need the same treatment, and other callers still need a sweep. A test should pin down that child positions on these panels are identical before and after the rename.